In UPHKNewsFragment.initView, a local TextView is named mTitle. The m prefix is used for member fields, so the name makes it look like a field when it is a throwaway local. Give it a plain local name so it reads correctly, with no change in behaviour.

Right now initView finds the action_title view, stores it in a local called mTitle, and sets its text to news_title. The same method also assigns real fields such as mTabLayout and mViewPager. Sitting next to them, mTitle looks like a field too, and someone reading it could go hunting for a declaration that doesn't exist. I'm renaming it to titleView. That keeps it clearly a local and says it holds a view rather than a string.

I considered promoting it to a field, since the m prefix suggests one. Nothing outside this spot needs the reference, though, so that would only widen its scope. The rename stays inside the method, so nothing else has to change. I'm doing similar naming cleanups in the sibling news fragments, where parameters and locals get names that match what they actually mean. No test is needed beyond confirming the title text still appears.